The chakaram screen, which shows the Srirama or Seetha number grid, cannot be used in its current form. It extends an unclear base class, `i_2`, and relies on `SharedPreference` and `Utils` helpers from `common.util`. The sibling screens being cleaned up alongside it use the app's own preference store and calendar helpers instead. The click listener in `ChakraItemClickListener` also does not refer to the grid adapter as the inner class it is.

The screen should behave as a normal AppCompat activity started from the manifest. It should read the "chakra_value" preference, show the matching grid in the theme colour, and open the reading for a tapped number in a dialog.

Right now `chakaram` extends `i_2`. It builds its `prefs` from `common.util.SharedPreference` and colours the layout, title card, description text and result dialog through `Utils.getThemeColor`. The other screens in this group (`Main_vasthu`, `jodhidar`, `Main_icon_det`) are moving off `i_2` to `AppCompatActivity`, and they already use `PreferenceStore` and `CalendarUtils` from `app.callbacks`. This screen should use the same pieces so it stays consistent and resolves against the same helpers. Because `chakaram` doesn't touch the action bar the way those screens do, I only need to change the superclass, the preference type and the theme-colour calls. The layout and grid logic stay as they are.

The trickier part is the click wiring. `ChakraItemClickListener` is declared against a top-level `brinoria.tamilcalender.GridAdapter`, but the adapter is an inner class of `chakaram`. I'll retype its fields and constructor as `chakaram.GridAdapter` and `chakaram.GridAdapter.GridViewHolder`. The listener, living in another package, has no clean way to reach the enclosing activity to call `showResult`. So I'll give `GridAdapter` a public final field holding `chakaram.this`, which the listener can probably use through `holder`. I prefer this to threading the activity through the listener's constructor, because the adapter already carries a `Context` and every construction site stays unchanged. Casting that `Context` would also be fragile.

I want to keep both branches of the "chakra_value" choice intact. One value gives the Srirama grid and any other value falls back to the Seetha grid. Tapping a cell should still look up the reading by the number's position in `largeLabels`, not by the cell index. I still need to look at how `ChakraItemClickListener` uses `holder` in its `onClick` body once the types change.

A Robolectric test should store "1" under "chakra_value" and start the activity. It should then check the title "ஸ்ரீராம சக்கரம்" and 16 grid items. After laying out the list, it should click the first cell and assert that the latest dialog's text equals `largeLabels[number - 1]`. A second case with "2" should show "சீதா சக்கரம்" and 9 items. The icon legend screen can be covered in the same class, checking its action-bar title and list count.